The contact search result row no longer fits the shared `ContactRow` composable. Across the contact screens, `ContactRow` now takes contact ids rather than `MsmContact` objects for its details and selection callbacks. It also takes an image loader that fetches a bitmap asynchronously and returns a coroutine `Job`, and it uses one consistent set of parameter names. The search row still passes the old callback shapes and argument names, so it falls out of step with the other list items. It needs to be brought in line so search results render, load avatars and toggle selection the same way the other contact lists do.

Today `ContactSearchItem` takes `showContactDetails` and `toggleContactSelected` as functions of an `MsmContact`. Its `setImage` is typed as `contactImageCB`. It hands `ContactRow` the arguments `selected`, `showCheckbox`, `toggleSelect`, `topItem` and `bottomItem`. The toggle lambda is remembered on the callback and the contact, and it simply calls `toggleContactSelected(contact)`. The other row builders (circles, contacts, new-message search) are moving to `ContactRow`'s unified shape: id-based callbacks, a `setImage` of `(Boolean, Int, Int, (Bitmap?) -> Unit) -> Job`, and the names `checked`, `selectable`, `toggleContactSelected`, `isFirstItem` and `isLastItem`. This class has to follow.

I'll change the constructor types to `(Int) -> Unit` and the shared `setImage` signature, and map the existing local values onto the new names. `topItem` feeds `isFirstItem`, still `index == 0`. `bottomItem` feeds `isLastItem`, still judged against `searchContacts`. I'll keep the `remember` keys. Instead of an inline lambda, I'll build the toggle as a small callable object holding the callback and the contact. It probably forwards `contact.contactId`, and it gives the remembered value a stable identity that Compose can compare, rather than a fresh closure. An inline `{ toggleContactSelected(contact.contactId) }` would also work, but the explicit object makes the skipping behaviour deliberate.

Whoever constructs `ContactSearchItem` must now pass id-based callbacks and a `Job`-returning loader; that still needs a look. A test should pin down three things. Tapping a row toggles with the contact's id. The first row gets `isFirstItem`, and only the final `searchContacts` row gets `isLastItem`. The user's own contact is not selectable.